The new-message screen no longer builds against the updated messaging helpers. The supporting classes have been reworked: address classification, carrier checks, the recipient input, the conversation fragment, the main activity launcher and the base compose activity all changed names or signatures. New helper classes in the same package also need to call into the screen directly. The screen should compile again and keep behaving exactly as it does now. That covers the recipient count, e-mail detection, the send warning, draft saving, share/sendto handling, and the redirect when the app is not the default SMS app.

Today NewMessageActivity classifies each recipient through AddressClassifier.getType and treats type 1 as e-mail. It keeps the recipient list in recipientAddresses and the e-mail result in hasEmail. It adds picked contacts through recipientsInput.addContact and marks the fragment with conversationLoaded. The send warning is gated on OemConfig.isWarningEnabled, and the non-default-app redirect goes through TMainActivity.startWithAction. None of these names match the reworked classes any more. The address classification now lives in CarrierUtil.getAddressType, which returns 1 for an e-mail address and 0 otherwise. So the same comparison against 1 keeps the meaning.

The recipient update logic itself must not change. The loop breaks at the first type-1 address, so RecipientChecker.check still runs only on the addresses before it. The flag ends true only if some address is e-mail. An empty list still clears the flag and sets the count to 0. The flag is now composeLocked, which the base activity probably declares under that name. The value handed to composeView.setHasEmail stays the same. The list field is now recipients, and I keep the clear-then-replace of the old list. I'll rename the other calls one for one, with no new behaviour:
- addRecipientAndRefresh, still gated by InputValidator.isValidInput
- isFirstPage on messagesFragment
- OemConfig.isRestricted, which still shows new_message_warning_body
- TMainActivity.start, with the same "ACTION_SHOW_MSG_LIST" and 1000
- applyTempMessage
- addAttachmentFromUri for the Uri strings from the intent extra

The conversation-loading path calls isInputActive(). I define it in this class as the message box being non-null and holding focus. That keeps the check local instead of reaching into the compose view. A null messageInputBox simply reads as inactive.

Visibility has to move in two directions. checkSendable and supportsSaveDraft are overrides. If the base activity now declares them public, a protected override narrows access and will not compile, so both become public. In the other direction, intent handling and broadcast handling move out into package-level classes. AttachmentCallback applies a parsed share or sendto intent. It appends text, then calls addRecipients and addAttachment, then focusInitialInput. ContentChangeReceiver reads searchText, contactAdapter and contactList, and calls setMode and loadConversationForRecipients. So addRecipients and searchContacts drop private and become package-private. searchContacts is probably called from a watcher or listener in the same package. I prefer package access to making them public, because nothing outside this package should drive the recipient list.

One edge case is worth noting. addRecipients stops at DeviceLimits.getSizeLimit(), shows one toast and drops the rest. Since the callback now feeds it whole intent recipient lists, that capping still holds. The callback checks isFinishing before adding recipients, so nothing in addRecipients needs to guard against that. Other callers of the renamed members across the project still need a look, so nothing else is left on the old names.

A test should confirm that the class compiles against the new helpers. It should also pin down the recipient update:
- a list with an e-mail address after a phone number checks only the phone number and reports e-mail true
- a phone-only list reports false
- an empty list reports false with count 0

checkSendable should show the warning toast when OemConfig reports restricted. When the app is not the default SMS app, the screen should launch the main activity with "ACTION_SHOW_MSG_LIST" and 1000 and then finish. Share intents should end with text, recipients and attachments applied and the initial input focused.